The firmware check screen for the external door sensor is out of line with the rest of the app. It derives from a door-sensor-local Hilt fragment base rather than the shared app fragment base. Its logger is typed as the concrete tagged logger rather than the general log4j Logger used elsewhere. It should match its sibling screens so the module builds and behaves consistently with them.

Right now ExternalDoorSensorFirmwareCheckFragment extends HiltFragmentBase from the external_doorsensor ui.fragment package. It declares its logger as TaggedLogger, though the value comes from TaggedLogger.getLogger. The calibration step-two fragment already declares its logger as Logger while getting it from TaggedLogger.getLogger, and it is moving to io.obdavia.BaseFragment. The calibration and firmware-check view models are also moving their logger fields to Logger. So I want this fragment aligned too: import BaseFragment instead of HiltFragmentBase, extend it, and type the logger as org.apache.log4j.Logger, importing that class next to the TaggedLogger import, which getLogger still needs.

The rest of the fragment should stay as it is. It keeps activityViewModels for DoorSensorViewModel and viewModels for the firmware-check view model. I still need to check that BaseFragment supports whatever HiltFragmentBase gave this fragment, such as injection for those view models, and that nothing calls TaggedLogger-only methods on the logger. A test, or at least a build plus a smoke run of the screen, should show that the fragment still gets both view models and still navigates on each ViewStep.